The updater's logger misbehaves in several small ways. Timestamps can come out garbled when more than one thread logs at the same time, because all threads share one date formatter. When the log file cannot be opened, the message printed to stderr starts with the wrong prefix and does not match the format of other log lines. Closing the logger can close the process's own standard error stream instead of only the log file. Writing a whole byte array through the file-plus-console stream can duplicate output. The logger should be reliable under concurrency, produce consistent messages, and release only what it owns.

The logger keeps one static `SimpleDateFormat` and uses it for the header lines and in `writeLine`. `SimpleDateFormat` holds mutable internal state, so two threads formatting at once can corrupt each other's timestamps. I could synchronize `writeLine`, but the header lines use the same formatter, so every call site would need the lock. Wrapping the formatter in a `ThreadLocal` created with `withInitial` gives each thread its own instance. Each call site then only has to read through `get()`, and the pattern string stays exactly as it is. I am not switching to `java.time` here, because that would touch more than the bug calls for.

The catch block that runs when opening the log file fails prints `UpdaterLogger.ERROR` plus the exception message. The lines next to it build their prefixes from `INFO_TYPE`, so the prefix constant that matches is probably `ERROR_TYPE`. What `ERROR` holds is unclear, but it is likely a level value and not the text prefix. I will switch to `ERROR_TYPE` so the output lines up with the other log lines.

`closePrintStream` closes `errorStream` whenever it is non-null. That field may hold something other than the tee over the log file, probably plain `System.err` as a fallback when the file could not be opened. I still need to check how `getErrorStream` and the field get assigned. Closing `System.err` would silence all later error output from the process. So I will close only when the stream is a `TeePrintStream`, which is the one the logger created and owns.

In `TeePrintStream`, `write(byte[])` writes to the delegate and then calls `super.write(bytes)`. The JDK base implementation of `write(byte[])` calls the three-argument `write`. The three-argument override most likely writes to the delegate as well, so the delegate would receive the bytes twice. Making `write(byte[])` call `write(bytes, 0, bytes.length)` sends all writes through a single path.

Tests should check three things. Timestamps from many threads logging at once should all parse against the pattern. `closePrintStream` should leave `System.err` usable when no log file is in use. A single `write(byte[])` should show up exactly once in each sink.